On another user's profile, a visitor who is not signed in can tap the "add friend" button, and the app tries to send a friendship invite with no account behind it. Nothing useful happens and the visitor gets no hint that signing in is needed. A guest who taps that button should be taken to the login screen instead. The profile tests should also open a profile the way the app really does, from a user id, rather than through a hand-built user object, so they check the path people actually use.

The profile screen is AnketaActivity. Its friend button, img_add_friend, currently sends an invite whenever it is tapped, and I need to confirm that it never checks for a session first. For a guest there is no token, so the request has nothing meaningful to act on and the screen gives no feedback. The fix belongs in the click handler: with no signed-in user, start ActivityLogin; otherwise keep the current invite flow. I prefer that to hiding the button for guests, because a guest browsing profiles should still see the action and be led to sign in, which is how a login gate usually works in an app like this. I still need to find how other screens tell whether someone is signed in, and reuse that check instead of writing a second one.

The tests in ProfileOtherTest don't open the profile the way the app does. For the block and chat cases they build AnketaActivity directly with an EXTRA_USER extra holding a UserObject that carries only an id. Real navigation goes through ActivityUser.start, for example from Navigator.navigateUser. I'll add an openProfile helper that starts ActivityPageMain through StartTest.start, calls ActivityUser.start(main, id(her)), takes the next started activity from the main page's shadow, builds AnketaActivity from that intent, and waits for it to load. The block and chat tests then use openProfile, and the user(...) helper and the UserObject import are no longer needed. If ActivityUser.start passes extras that differ from EXTRA_USER, this routing also exercises that handoff, which the old hand-built intent skipped.

The status helpers are clumsy. status returns the whole friendship_status object and throws a checked exception, so answer exists only to wrap it for use inside waitFor lambdas. I'll merge the two into one status(user, other, field) that returns the boolean field directly and rethrows any failure as an AssertionError. Every waitFor and every assertion then reads as status(me, her, "my_invite") or status(me, her, "is_enemy"), and answer goes away. The behaviour stays the same: the same user_profile request, the same friendship_status field.

The new test, guestIsSentToTheLoginInsteadOfAskingHer, signs up one user and does not sign anyone in. It opens her profile through openProfile, taps img_add_friend, and asserts that the next activity the profile starts is ActivityLogin by class name. That pins the guest path. The existing find-friends test still covers the signed-in path, where the invite shows up as my_invite on the server, so both branches of the click are tested.

There are a few edge cases. openProfile has to work for a guest too, so ActivityPageMain must start without a session; the guest test depends on that, and I should check that StartTest.start doesn't assume someone is signed in. Also, getNextStartedActivity on the profile must return the login intent and nothing else. If the handler shows a toast or dialog and then navigates, that's fine, but if it starts some other activity first, the assertion will fail and point me at it.

Outside this test file, the only production change should be the guest check in AnketaActivity's friend-button handler. I should also look at whether any remaining caller still passes a UserObject through EXTRA_USER, so the test helpers don't drift away from real use again.